The show and hide animations in BaseGroup and its subclasses (GroupWaiting, GroupEvent2 and others) pick their tween type with a bare literal 2. That number means "scale" only by convention, so a comment has to explain it. Readers must guess, and if the accessor's type numbering ever shifts, the animations break silently. The tween type should be referenced by a readable, self-describing name instead.

Today BaseGroup.show() kills any running tweens on the group, then runs a Timeline that sets tween type 2 to (0,0) and eases it to (1,1) over 0.5f with easeOutBack. hide() does the reverse with easeInBack. Subclasses do the same thing. GroupWaiting's hide uses a 0.0f duration, and GroupEvent2's hide uses 0.5f. The only thing tying 2 to "scale" is a comment such as "tween type 2 scales the group", and the number probably has to match whatever the registered actor accessor switches on.

I'll use the named scale constant from ActorAccessor at every call site, in both Tween.set and Tween.to. That way the meaning sits in the code rather than in a comment. I'll drop or reword the comments that explained the magic number. I'm not defining local constants per class, because the accessor is where the type is handled, so it should own the name.

Every file using the literal needs the ActorAccessor import. It's also worth grepping for any other Tween calls that still pass raw integers. This is a pure rename, so behaviour should not change, provided ActorAccessor.Scale really equals 2 or whatever value the accessor handles for scale. I still need to check that. A check should confirm that show ends at scale 1,1 and hide ends at 0,0 with the same callbacks firing.